Preference reads and writes are spread across several `PrefsStore` classes that live in different packages (`prefs`, `common`, `util`). They have mismatched APIs (`getInstance()` vs `instance()`, `putBoolean` vs `put`). Consent, login and theme flags such as IS_AGREE, IS_LOGIN and IS_WHITE should all go through one shared preference store. That way every screen sees the same values.

In the splash screen, `PrefsStore.getInstance()` from the `prefs` package decides whether to skip the privacy dialog (IS_AGREE, default false). It also records consent both in the agree-button click and in `onConfirm`, using `putBoolean`. Other places reach for a `PrefsStore` in `common` or `util` instead, and some call `instance()`. It is probably not guaranteed that these wrappers share one backing file. If they don't, a flag written in one place could be invisible in another. The project already depends on blankj utilcode (`ActivityUtils`, `AppUtils`, `ToastUtils`), so its `SPUtils` is the natural single store. I prefer that to picking one of the existing wrappers and patching its callers.

Here I swap the import and use `SPUtils.getInstance().getBoolean("IS_AGREE", false)` for the read. Both writes become `put("IS_AGREE", true)`. The key and the default stay exactly as they are. The same swap is needed for IS_LOGIN, IM_USER_ID, IS_WHITE and REC_ENABLE in the other callers. One open question is whether `SPUtils` points at the same file the old store used. Existing installs might otherwise lose consent and show the dialog again, and that needs a look. A test should pin down that agreeing once skips the dialog on the next launch.